Voice recording falls apart when the device refuses to cooperate. If the target folder does not exist, the recorder cannot be prepared, yet it is kept around, and a later stop runs into it. If another app holds the microphone, starting throws: the recorder stays alive and the wake lock taken for recording stays held. When a recording cannot be prepared or started, the app should let go of the recorder and the wake lock, and a later stop request should do no harm. This keeps recording failures from crashing the app or draining the battery.

In the recording path of AudioRecord, a successful prepare leads to NDKActivity.locksleep() and then a bare recorder.start(). If prepare fails, nothing releases the recorder, so the field still holds a half-built MediaRecorder. stop_record() only checks that recorder is non-null and calls stop(), which the platform rejects on a recorder that never recorded. When start() throws, the exception escapes after the sleep lock is already held, and nothing releases it.

My fix, in AudioRecord, is to release the recorder and null the field in the branch where prepare failed. I wrap start() and send its failure through stop_record(), because that method already resets, releases and nulls the recorder, and releasing the lock should probably happen there too. That still needs a check. Inside stop_record() I let a failing stop() pass, so reset and release always run. I could instead add a "did it start" flag, but catching the stop failure also covers any other path that stops a recorder that never really started, and it keeps the change small.

The Robolectric shadow MediaRecorder is too forgiving to show any of this, so the test needs its own shadow that acts like a device. Its prepare throws a FileNotFoundException when the output path's parent is not a directory. That is a checked exception, and prepare's signature in the shadow does not declare it, so I throw it through a small unchecked-cast helper. Its start throws a RuntimeException while a static busy flag is set. Its stop throws IllegalStateException unless the state is STATE_RECORDING. The busy flag is reset in the @Before method so other tests see a normal microphone. The shadow goes on the test class through @Config.

The test opens a page and takes the AudioRecord from the sound manager. It first records into a non-existent "gone" subfolder beside a real sound file and asserts that the recorder field is null after the main looper idles. Then it marks the microphone busy, records to a valid path, and asserts that the recorder is null and WakeLockManager reports the lock not held. Last, it calls StopRecord and idles the looper, which must not throw. The sound manager and camera get similar hardening alongside this, but they are separate.